The search result screen, like several other fragments, depends on an opaquely named doOnEach-style observable class. It also imports JsonWriters from an odd package. The fragment should use the readable RxJava operator that calls the handler on each emission, with its full set of callbacks, and should import JsonWriters from the shared common package. The three subscriptions (search results, hints, paging) must keep behaving as they do now. This keeps the code readable and consistent with the other screens moving the same way.

Today SearchResultFragment wraps each of its three view-model streams (searchResults, searchHints, pagingResults) in e_2. For each one it passes the stream observed on the main thread, a per-stream consumer, Functions.d and Functions.c, then calls d() and adds the result to disposables. The name e_2 is unclear. It probably does what RxJava's ObservableDoOnEach does: run onNext, onError and onComplete hooks. The real ObservableDoOnEach constructor also takes a fourth hook, the after-terminate action. So swapping the name alone will not compile. I need to pass Functions.EMPTY_ACTION as that extra argument, and with it there is no added behaviour. JsonWriters moves to app.common in the same sweep. The other fragments (feedback, discount, ranking, home) get the same treatment, so I follow their exact form rather than changing to a plain doOnNext chain. That would change more code, and the consumers with integer tags stay as they are.

I keep Functions.d and Functions.c unchanged. I am assuming they map to the error and complete slots. That is worth checking against the Functions class. If they are not empty consumer/action constants, the argument order matters. A test should check that each stream still sends its emissions to the right consumer on the main thread. It should also check that clearing disposables stops all three subscriptions, and that termination runs no extra side effect.